When a web page asks for the user's location, ADWebActivity and WebActivity show a bare system alert built on the spot. It does not match the confirmation dialogs used elsewhere in the app. The location prompt should use the app's standard confirm dialog. The message, the "允许"/"拒绝" buttons and the non-cancelable behaviour stay as they are, and both screens should look the same.

Right now onGeolocationPermissionsShowPrompt in ADWebActivity builds an android.app.AlertDialog inline. It uses no title, the message origin + " 请求获取您的位置信息", a positive "允许" button that calls callback.invoke(origin, true, false), a negative "拒绝" button that calls callback.invoke(origin, false, false), and setCancelable(false). WebActivity has the same code. The project already has DialogHelper in the util package, and its getConfirmDialog takes the context, a title, the message, the two button labels, a cancelable flag and the two click listeners. Calling it gives the app's usual styling and removes the duplicated builder code. I prefer that to styling the raw AlertDialog in each activity.

I pass null as the title to match the current untitled dialog, and false for cancelable so the user can't dismiss it without answering the callback. I should still check that getConfirmDialog treats a null title as no title and honours the cancelable flag. The call to super.onGeolocationPermissionsShowPrompt stays after the dialog is shown, as it is now. I swap the AlertDialog import for DialogHelper in both activities. A test should check that "允许" grants and "拒绝" denies with retain set to false, and that back-press doesn't close the dialog.